Several Robolectric tests build Android touch events on the sketch surface by hand, each repeating the same clock-and-MotionEvent boilerplate or keeping its own private helper. The tests should share one way to send a touch to a sketch, so the duplication goes away and future tests stay consistent.

Right now ControllerTest reads SystemClock.uptimeMillis(), obtains a MotionEvent for ACTION_DOWN and ACTION_UP at 10,10 and passes each to sketch.surfaceTouchEvent. LauncherTest's tap does the same inline. ViewTest and MouseTest each hold an identical private static touch(PApplet, int, float, float). That is four copies of one idea. Keeping one per test class invites drift, for example if one copy later changes the event time or the meta state and the others don't.

The Sketches class already collects shared sketch plumbing (launching, run for the looper clock), so a public static touch there with the same signature fits. I can move the body over unchanged, so behavior stays identical. Then every call site calls Sketches.touch, and the private helpers and the now-unused android.os.SystemClock imports go away. The MotionEvent imports stay, since the tests still use its ACTION_ constants. No new test is needed. The existing assertions, such as level.shots being 1 in ControllerTest and the drag and click counts in MouseTest, should still pass unchanged.